The custom Dialog helper and its sibling UI helpers carry casts that the compiler and lint flag as redundant. AlertDialog.Builder is handed a context cast to Activity, and several findViewById results are cast to TextView even though the generic signature already returns the right type. Params values are also cast to String. The aim is to clear these warnings so the code reads cleanly, with no change in how dialogs, snackbars or messages look or behave.

In each of the four Dialog constructors, the builder is created as new AlertDialog.Builder((Activity) context). The Builder accepts a Context, so the cast does no work for that call, and lint marks it as redundant. The cast is still needed on the next line, where getLayoutInflater() is called on ((Activity) context), so I keep that one. Dropping the builder cast does not relax the requirement for an Activity: a non-Activity context still fails, now at the inflater line rather than at the builder line as it does today. So behavior stays the same in all four constructors. I do not switch the inflater to LayoutInflater.from(context). That would widen what callers may pass and could change theming, which is more than a cleanup should do.

The same kind of noise shows up in the sibling files. In ProgressBar, Framework and Msg, the results of findViewById on a view or dialog are cast to TextView. The generic findViewById infers the type from the assignment, so those casts can go. This probably depends on the project's compile SDK being new enough to have the generic signature, which is worth confirming. In Framework, params.get(key) is cast to String, and that cast only drops out cleanly if params is typed as a map with String values, which I should check. No new tests are needed beyond confirming that it compiles and that dialogs still show with their custom layouts and typefaces.